Campaigns that have already expired stay in the local campaign store after the app starts, because the chat engine that the SDK's install starts does nothing about them when the app comes to the foreground. Expired campaigns should be removed at that point and recorded through the campaign analytics, so stale campaigns are not kept around and the deletion is reported like the other campaign events.

Today the foreground hook that the chat engine sets up through ForegroundDispatcher handles app launch analytics and the migration of an earlier SDK's profile. The test class's own description names only those two jobs, and I find nothing that clears expired campaigns. A campaign stored in CampaignsController.Holder.INSTANCE's campaignStore whose expiry is already past probably just stays there. I want the engine start to also delete expired campaigns on foreground, through the existing campaigns controller, so the deletion produces its analytics event in analyticsEventController. That way I reuse the controller's own bookkeeping and do not write a separate sweep that touches the store directly. The work probably runs off the main thread, so the test cannot assume it is finished once the main looper is idle.

The test stores a campaign "old" built from a_2 with the numeric arguments 1 and 2, which I read as timestamps long in the past, so it counts as expired. It then fires onForeground and idles the main looper. After that it polls every 50 ms, up to 100 tries, for an analytics event whose campaignId is "old", then asserts that such an event has type AnalyticsEvent.a_2.f, the deletion type. I also update the class description to name the new job.